Tapping a recommended item in the player controls misbehaves. The faded-controls check looks at the play button's alpha instead of the whole controls overlay, so it can disagree with the rest of the controls. The fragment also launches the recommended-content coroutine itself. The tap should judge visibility from the overlay as a whole, and opening the recommended item should be the player view model's job.

Right now PlayerContentClickHandler reads `playButton.getAlpha()` and, below 1.0, calls `playButton.performClick()` to bring the controls back. The touch listener already treats the binding root's alpha as the test for "faded". So the two can disagree whenever the play button's alpha differs from the root's. I'll switch both the check and the performClick to `getBinding().getRoot()`. I still need to confirm that the root has a click listener that shows the controls, as the play button probably did. The rule stays the same: anything strictly below 1.0F, including mid-fade, counts as hidden.

In the visible branch the handler builds its own `BuildersKt.launch` with the view model's scope, its exceptionHandler plus dispatcher, and `new RecommendedClick(...)`. That reaches into view-model internals from UI code. PlayerActivityViewModel gets an `onRecommendedClick(item)` that launches `processOnRecommendedClick` in viewModelScope with the same handler and dispatcher, so the RecommendedClick import goes away. `prepareForNextContent()` is still called first. A test should pin that a tap while the overlay alpha is below 1 only re-shows the controls, and that a tap at full alpha resets state and then triggers exactly one recommended-content load.